The moonflower censer smoke only grants mana and heals sometimes. Whether it works depends on how the smoke schedule happens to line up with world game time, so two identical setups can behave differently. It should fire reliably on every other smoke pass.

Right now applyMoonflower and the yarrow healing branch both check `now % 40L == 0L`, where `now` is the game time passed in. Smoke itself runs every 20 ticks of serverTickCounter, though, and not on game-time boundaries. If the counter's phase relative to game time is off by anything other than a multiple of 20 ticks, even by one tick, no smoke pass ever lands on a game-time multiple of 40, and mana and healing never happen. If it is in phase, they fire every other pass. That is why the effect looks random from world to world and across restarts.

The fix is to gate on the same clock that schedules the smoke, using `serverTickCounter % 40 == 0` in both places. Since passes happen at counter multiples of 20, this reliably hits every other pass. I'm leaving `now` as a parameter because it is probably still used elsewhere. The existing comment also needs rewriting to describe the new behaviour. A test should drive the counter through several smoke passes and check that mana and healing are applied on alternate passes, whatever the game-time offset is.